The standalone workout detail adapter keeps its promotion subscription in a field called `disposables2`. The name says nothing about what it holds, and it reads like an accidental copy of some other disposables container. Please give the field a descriptive name so that anyone reading the constructor, the subscription or release() can tell what it tracks. Behaviour should stay the same.

Today StandaloneWorkoutDetailAdapter creates a public final CompositeDisposable named disposables2 in its constructor. It adds the promotions subscription to it. That subscription observes on the Android main thread, stores the result in promotions and calls notifyDataSetChanged(). release() clears the container. The only thing this container ever holds is the promotion subscription, and the constructor comment already says as much. The "2" suffix hints at a clash with some other disposables, probably in WorkoutDetailAdapter, but it does not describe the contents. Renaming the field to promotionDisposables makes its one purpose plain. I prefer this to folding it into a parent container: the subscription lifetime and release() stay exactly as they are, and only the name changes.

The field is public, so I need to check that no other class in the project refers to disposables2. As far as I can tell none does, so the declaration, the constructor assignment, the add() call and release() are the only places to update. Nothing at runtime changes. Creation, subscription, error swallowing and clear() on release() all stay the same. A test should still confirm that release() disposes the promotion subscription, so a promotion emitted after release() does not set promotions or trigger a redraw.